The listener that handles the course category list calls setVisibility with bare integers, 0 and 8, on headerText and subHeaderText. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain the magic number. The goal is for every visibility call in this listener, and in the sibling listeners that do the same thing, to say what it means by name. Behaviour must stay exactly the same: the same views shown and hidden in the same cases.

Today CourseListResultListener passes literal ints to setVisibility. In Error it shows headerText with 0 after setting the error string. On success it hides subHeaderText with 8 when courses came back, shows it with 0 otherwise, and then hides headerText with 8. In the JSONException branch it shows headerText with 0 after putting the exception message in it. The comments have to spell out that 0 is VISIBLE and 8 is GONE. That is a readability problem, not a behaviour bug.

The fix is to use View.VISIBLE and View.GONE, which are the same values. That needs an import of android.view.View, which this file lacks. I am not adding local constants or a helper, since the framework names are the standard form and the sibling files use them too. The comment in Error should name the constant rather than the number. The "8 is GONE" comment can stay, though it is now redundant. The integer 8 passed to ActivityIndexHolder is not a visibility value. It probably picks which action to run, so I leave it as it is.

The same cleanup goes into the sibling listeners: the video category listener, the course list and course orders listeners, and the comment post code and its click listener. Each gets the View import where missing. Since the constants equal the old literals, there is no edge case in behaviour. A test should still pin down which views are visible or gone after an error, after an empty result, after a non-empty result, and after a parse failure.